The game's screens stop compiling against the newer libGDX release that the project is moving to. The GL10 class and the Stage constructor that takes a width, a height and a keep-aspect flag are both gone. The home screen, like the other screens, needs to build and behave as before. That means the same virtual resolution from AssetsHelper, stretched to fill the display, the same grey clear colour, and BACK still opening the menu. Without this, the app cannot be built at all.

Right now HomeScreen clears the screen with GL10.GL_COLOR_BUFFER_BIT and builds its stage as new Stage(assumedWidth, assumedHeight, false). In the newer libGDX, GL10 no longer exists, and Stage takes a Viewport in place of raw dimensions. The false flag meant "don't keep aspect ratio": the virtual size was stretched to cover the whole screen. StretchViewport does exactly that. FitViewport or ExtendViewport would add letterboxing or extra world space, and that would shift every position computed through convertWidth/convertHeight. So I wrap the same two AssetsHelper values in a StretchViewport and leave the anonymous keyDown override alone. For the clear, the GL20 constant has the same meaning, so rendering does not change. The delta cap in render stays as it is.

The stage replacement has to go into every screen, and the GL10 one into those that use it: Screen1, 2, 3, 5, 6, 7, HelpScreen, and probably any others that still reference GL10 or the old constructor. A project-wide search should catch the rest. I also need to check whether each screen's resize() updates the stage viewport. Under the new API, the viewport may need an explicit update call on resize, or touch mapping could drift after a rotation or window change. That still needs a look. To verify, I'd launch on a screen whose aspect differs from the assumed size. The layout should fill the display with no bars, buttons should respond where they're drawn, and BACK should still open the menu.